The view injectors for SettingItemView and several activities, fragments and adapters look up child views by raw numeric resource ids. Those numbers are only valid for one particular build of the resources. Once layouts change or ids get reassigned, injection looks up the wrong view or fails. The injectors should keep resolving the intended views as resources evolve.

Right now SettingItemView$$ViewInjector.inject calls finder.findRequiredView four times, each with a hardcoded integer id such as 2131624669, to bind mItemLeftTv, mItemRightTv, mCheckBox and mDividerView. Those literals are frozen copies of generated resource ids. Whenever ids are reassigned, they silently point at the wrong view. A required view may then be reported missing, or a view of the wrong type may be found and the TextView or CheckBox cast fails. The fix is to reference the symbolic constants instead: R.id.item_tv_left, R.id.item_tv_right, R.id.item_body_checkbox and R.id.divide_view, with us.renbenix.cc.R imported. That keeps the ids tied to the layout at build time.

The field names, casts and failure messages stay as they are. mDividerView is still assigned without a cast. The same hardcoded-number pattern appears in the other injectors (CategoryActivity, WebActivity, FeedsFragment, the adapter holders), so I'm converting them together. Some adapter injectors already use R.id for most fields, so mixing the two styles is the inconsistency to remove. I still need to check that each chosen R.id name matches the id in the corresponding layout XML. A test should inflate SettingItemView and assert that all four fields are non-null and of the expected types.